The feed screen's view model no longer matches the data layer it depends on. The article DAO and its query callable have been renamed, the DAO now exposes its database under a different field, and the app container now hands out topics and preferences as plain sources instead of ready-made flows. The view model needs to compile against these new shapes and keep working exactly as before. It should still load the newest articles from enabled sources, build the home tabs from the topics, and rebuild the feed whenever articles, preferences, topics, the selected endpoint or the reload count change.

Right now the constructor gets `articleDao()` from the container's database as an `ArticleDao`. It builds the query for at most 800 non-dismissed articles from enabled sources newer than `cutoff`, binding the cutoff at position 1, and watches the `articles` and `sources` tables. It wraps all of this in a `QueryCallable` of kind 3 and turns it into a flow with `t1.g_2.a`, passing `articleDao.db` cast to `NewsDatabase_Impl`. The container's `topicsFlow` feeds a `J1.l_2` of kind 2, which maps topics to tabs. That result is then held in `feedState` with the initial tabs "For you" and "Headlines". The same topics flow goes into the five-element `a3.f_2[]` with the container's `preferencesFlow`, `endpoints` and `reloadCount`, and `a3.o_2` combines them with `FeedBuilder`.

The need comes from renames elsewhere. The DAO type is now `ArticleDaoImpl` and its database field is `database`. The callable is `ArticleQueryCallable`, with the same arguments. The container offers `topics` and `preferences` rather than `topicsFlow` and `preferencesFlow`. Because the combine takes an `a3.f_2[]`, each input has to be of that type, so I adapt each one with `a3.f_2.of(...)`: the room-backed article flow, the topics and the preferences. I could instead put flow-typed fields back on the container, or have the combine accept a broader type. Both would ripple into other callers, so adapting at this one use site keeps the change local. I wrap the topics once and assign the result to `topicsFlow`. That single value then goes both into the tab mapping and into the combine array, so both read the same adapted flow. Preferences are used only once, so I wrap them inline.

Everything else stays as it is: the SQL text, the cutoff binding, the table list, kind 3 for the callable, the initial tabs, `lastEpoch = -1`, the cleared caches and the dispatcher handling. Some things still need a look. `a3.f_2.of` should behave sensibly if it is given something that is already an `a3.f_2`. `J1.l_2` takes its upstream typed as a coroutines `Flow`, and I need to confirm that the wrapped topics value fits that parameter. Any other users of the old DAO and callable names, or of the container's old field names, need updating as well.

A test should check the following. `feedState` starts as ["For you", "Headlines"] and, once topics emit, gains each topic's name in order. The articles flow emits again when either `articles` or `sources` is invalidated, and still honours the 800 limit and the dismissed and enabled filters. A change to preferences or to the reload count causes `FeedBuilder` to run again through the combined flow.